The shared preferences wrapper's stored values, such as customer group id, seller id, cart ids and entity id, are now read through explicit getter functions, not property access. The Unbox JSON call for the alternate page still uses the old property style, so it no longer fits the wrapper's API. It needs to read the same values through the new accessors with no change in behaviour.

At present callJsonApi reads sharedPreferences.customerGroupUId twice: once for the null-or-empty check and once, with !!, as the value. It also reads sharedPreferences.sellerID. The results are passed to UnBoxUtils.Recsfileds. The preferences class is moving to getter functions like getCustomerGroupUId() and getSellerID(), and the sibling callApi and the other view models are switching to them, so this extension function has to switch as well. I keep the conditional exactly as it is, with "0" for null or empty, so the only change is in how the values are accessed.

The !! relies on two separate calls returning the same value. If the getter reads fresh from storage each time, a concurrent write in between could in theory break that. I could read once into a local instead, but I match callApi so the two stay identical. A test should check that a null group id and an empty group id both yield "0", and that a stored id and the seller id pass through to Recsfileds unchanged.